The leave-state observer no longer lines up with its view model or with the status-listener contract. The view model's busy flag, which drives the progress spinner, is still reached under the vague name `lookup`. The `StatusListener` callbacks still take the old base model, not the response type the listener now works with. The observer should toggle the view model's loading flag under its proper name and accept the response type in every success, error and posting path. The spinner, status, details, error and message behaviour for each observer id must stay as it is today.

Today the observer picks its behaviour from an integer id. For every id, onStart sets `viewModel.lookup` to TRUE. The posting paths (postDetails, postStatus, postError and the typed onNext branches) set it back to FALSE before they push data into detailsLiveData, statusLiveData, errorLiveData, holidayInfoLiveData, leaveSummaryLiveData or attachmentState. onSuccess, onError, postDetails, postStatus and postError all take a `BaseModel`. Both the field name and the parameter type are now out of step with what this observer needs to talk to.

The flag is clearly a loading indicator, so it should be called `loading`. The listener should receive `BaseResponse`, which is the type its callbacks are meant to carry. The sibling observers in the same package, such as CourseStateObserver, QuestionsCallback, CourseCallback2 and ResultCallback5, need the same move to `BaseResponse`. So the `StatusListener` interface itself probably changes its onSuccess and onError signatures. This class has to follow, or its @Override methods stop matching.

I'll do this as a straight rename plus a type change and leave the logic alone. One alternative is to keep `lookup` as an alias, but that leaves two names for one flag. Another is to keep `BaseModel` parameters and cast inside. That would hide the contract change and could fail at runtime instead of at compile time. I'll also keep the per-id switches as they are, even though many branches are identical. A mechanical edit is easier to review when no control flow moves. The `BaseModel` import stays, because other model types in this file may still rely on it, and I'll add the `BaseResponse` import next to it.

Several things still need a look. The live data fields that now receive a `BaseResponse` (detailsLiveData, statusLiveData and errorLiveData) must accept that type, or the k(...) calls won't compile. `BaseResponse` must also offer getMessage(), since ids 1, 4 and the default branch forward it to errorMessage. The view model must actually expose `loading` in place of `lookup`, probably as part of the same sweep. postError still runs checkNotNullParameter on the response under the name "data" before clearing the flag, and that order stays. Separately, in the holiday branch of onNext the null check still runs before the loading flag is cleared. A null payload there throws before the spinner is turned off. I'm not changing that here, but I don't want anyone to read this rename as having fixed it.

The per-id quirks must survive the edit untouched. On error, id 1 posts the view model's default error as status and still surfaces the server message through errorMessage. On success, id 1 sets hasData to false and shows the message. Ids 4 and above post nothing to statusLiveData on success, only the empty-state flags and the message. In the approval branch, id 4 treats a null or empty leave list as no leaves. The default branch posts getData() to attachmentState. A careless replace could easily cross these branches over.

A test should check a few things for every id. onStart must set `loading` to TRUE, and each posting path must set it to FALSE before it emits. onSuccess and onError must route a `BaseResponse` to the same live data as before. That means detailsLiveData for ids 0, 2 and 3 on error, and statusLiveData for ids 0, 2 and 3 on success. For ids 1, 4 and the default id, hasData must go false and the response's message must reach errorMessage. Since `loading` stands for the old `lookup` field, a quick check that nothing else still reads `lookup` would catch a half-finished rename.